Lifecycle-bound network requests use several different helpers across the codebase. ColorvUserDialog uses `bindLife`, while other classes use `bind` or `bindLifecycle`. These should all go through the one shared lifecycle-disposal helper in the network package. That makes the behaviour consistent and easier to maintain.

In ColorvUserDialog, `postSyncColorvAccount` builds a `SyncAccountBody` and calls `syncColorvAccount` through `RequestManager.create(LoginApi::class.java)`. It then calls `bindLife(this)` before subscribing, so the request is tied to the activity's lifecycle. On success it logs and calls `finish()`. Other classes do the same job with `rx.bind` or `rxutil.bindLifecycle`. They are all being moved to `app.network.autoDisposeSingle`, and this file should follow so that `lifecycle.bindLife` is no longer used here.

The change is a direct swap. I replace the import, call `autoDisposeSingle(this)` in place of `bindLife(this)`, and update the comment that names the helper. The success and error lambdas stay exactly as they are. I still need to confirm two things. First, that `syncColorvAccount` returns a Single and not an Observable. Second, that `SimpleBaseActivity` is a LifecycleOwner. Then I should check whether any other callers of `bindLife` remain before the old helper can go. A test should show that the request is still disposed when the activity is destroyed, and that `finish()` still runs on success.